The array on ChaseMIDlet that holds the player's stored preferences is called levelData, and the hiscore table sits in an array called state. Neither name says what the array holds, so tests and code that read keys, toggles or progress are confusing. The fields need names that say what they contain.

Today the tests read throttle's key from levelData[0], the sticky-throttle flag from index 8, progress from index 7 and the music, sound and vibration toggles from indices 6, 10 and 9. This array is also what gets stored under "Prefs". So it is the preferences array, and "levelData" misleads. The hiscores test copies entries into ChaseMIDlet.state, which is just as vague. I am renaming the two static fields to prefs and hiscores on ChaseMIDlet and in every place that uses them. I am not wrapping them in accessors, because the tests index the arrays directly and also write into them.

This is a rename only, so the indices, the stored record name "Prefs" and the values all stay the same. The ControlsTest asserts stay as they are apart from the field name: sticky throttle at index 8 is 1, and throttle's key becomes '2' after the key is rebound. The engine code that reads these fields probably needs the same rename, and I still need to check it for any other references.